The type-handling code matches parser token kinds against bare integer literals: 60 for void, 14/49/16/19/38/40/31/25 for the primitive types, and 20 for a class allocation in the tree visitors. Comments next to the literals are the only hint of what they mean. If the grammar is regenerated and the token numbering shifts, these checks silently go wrong, and primitive class resolution, array `length`, void detection and anonymous-class handling all break with no compiler warning. I want these comparisons tied to the parser's own token definitions, so they stay correct when the grammar changes and are readable without the comments.

TypeDescriptor stores a `type` code for each primitive and for void, and the codes are raw numbers. VOID is built with 60. The `pTypes` array lists 14, 49, 16, 19, 38, 40, 31, 25, parallel to PRIMITIVES. The two switches that resolve a primitive's Class, one for arrays and one for scalars, use those same numbers as case labels. `getField` makes the synthetic array `length` field with `getPrimitiveType(38, 0)` in two places, and `isVoid` compares against 60. Most uses carry a comment naming the type, and those comments are the only link between the number and its meaning.

These numbers are the token kinds the parser hands out for keywords. They are probably generated from the grammar, so their values depend on token order in the grammar file. Reordering or adding a token renumbers them, and nothing here would notice. `isVoid` would return false for real void methods, the switch would leave `c` null or pick the wrong class, and `length` on arrays would get an odd type. The parser package should already have a constants interface, JavaTreeBuilderConstants, that names each kind: VOID, BOOLEAN, SHORT, BYTE, CHAR, INT, LONG, FLOAT, DOUBLE, CLASS. Referencing those ties this code to whatever the generator emits.

I could keep a private set of local constants in TypeDescriptor, but that only moves the duplication and keeps the drift risk. I could also implement the constants interface, but that pulls every token name into the class namespace. Importing the interface and qualifying each use is explicit and costs nothing at runtime. The constants are compile-time `static final int`s, so they are legal as case labels. Once the names say what the comments said, the comments can go.

The order of `pTypes` matters because it runs parallel to PRIMITIVES. I keep it exactly boolean, short, byte, char, int, long, float, double. The switch mappings to PRIMITIVES and PRIMITIVES_ARRAY indices stay as they are: boolean to 0, short to 1, byte to 2, char to 3, int to 4, long to 5, float to 6, double to 7. I need to check that each old literal really equals the constant I swap in. If the generated file has drifted from 60/14/etc., this change alters behaviour, which would be fixing a latent bug rather than a neutral refactor, and I'd want to know which one it is.

The same problem exists elsewhere. DefaultTreeVisitor and JavaTreeDecorator test `getKind() == 20` on AllocationExpression to spot an anonymous class body, and 20 is the CLASS token. Both get the import and switch to JavaTreeBuilderConstants.CLASS. A search for other bare kind comparisons across the tools package is worth doing, probably around widening conversions and other visitors.

A test should check that `TypeDescriptor.VOID.isVoid()` is true, that `getPrimitiveType` for each primitive kind resolves to the matching `Class` in both scalar and array form, and that `getField("length")` on an array type returns an int-typed descriptor. A parser-level test parsing `new Object() { }` should confirm the allocation kind is recognised as a class body.